A successful image load only reports whether it was served from the memory cache, as a yes/no flag. That is not enough for the transition code, which wants to know where an image actually came from. Callers should be able to tell apart four origins: the memory cache, bytes handed in directly, the disk (local files, content or resource URIs, and the http disk cache), and a fresh network fetch. Code that only checks the existing memory-cache flag must keep working unchanged, with the same meaning.

Right now `ImageLoader.execute` builds an `ImageSuccess` with a boolean. It passes `true` when the bitmap comes from the strong or weak memory cache and `false` otherwise. `load` returns a bare `ByteArray`, and `loadRemote` does the same whether it read the hashed file in the disk cache or went to the network. Once the bytes are back, the knowledge of where they came from is gone, so the result cannot say more than memory-cache-or-not.

I want the result to carry a source value with four cases: MEMORY_CACHE, MEMORY, DISK and NETWORK. The simplest way is to have `load` and `loadRemote` return the bytes together with their origin. Since both are private, a `Pair<ByteArray, CacheStrategy>` is enough, and I don't need a dedicated holder class. I considered working the origin out afterwards from `request.data` in `execute`. That can't separate a disk-cache hit from a network fetch, because only `loadRemote` knows which branch it took, so the origin has to come out of the loaders themselves.

The mapping is as follows. A `File` is DISK, and a raw `ByteArray` is MEMORY. Content and android.resource URIs count as DISK, as do `file` URIs and scheme-less paths. In `loadRemote`, a disk-cache hit is DISK and a fetched body is NETWORK. Only the early memory-cache return in `execute` gives MEMORY_CACHE. Writing the decoded bitmap into the strong cache afterwards does not change the reported source of that load. The decode-failure and unsupported-scheme paths still throw as before. `ImageSuccess` replaces its `fromMemory` field with `source`, and I keep `fromMemory` as a derived property that is true only for MEMORY_CACHE, so existing readers keep their meaning. `DurationTransitionFactory` then reads `source` from `ImageSuccess` and fades for anything not from the memory cache. Any other callers that construct `ImageSuccess` directly probably need a look, since the constructor's third argument changes type.

Tests should pin down each origin:
- A second request for the same key with memory reads enabled reports MEMORY_CACHE, and `fromMemory` is true.
- A `ByteArray` request reports MEMORY.
- A `File` and a `file` URI report DISK.
- A first http load reports NETWORK.
- A repeat http load with memory-cache reads disabled but disk reads enabled reports DISK.
- With network reads disabled and no cached file, the load still fails.
- `fromMemory` is false for every origin except MEMORY_CACHE.